Several activities that extend BaseActivity rely on shared behaviour that the base class does not offer. They expect a lowercase statusbar(boolean) helper for choosing between a translucent immersive bar and a light bar with dark text. They also expect one page-level gift-effect view per page and an EventBus message hook they can override. Without these, those subclasses do not compile. Provide them in the base class so every page gets them consistently.

BaseActivity currently handles layout inflation, the ButterKnife Unbinder, and cleanup in onDestroy. It offers nothing for status bar style, gift animations or event handling, so subclasses that call these members have nothing to resolve against. BaseActivityNew probably already has statusBar(boolean), so the lowercase statusbar should simply delegate to it instead of duplicating window-flag logic. For the gift overlay I want exactly one GiftSvagPlayView per page. A lazily created field returned by getGiftTopViewNew() does that without paying for the view on pages that never play gifts. It is built with the activity as context, and callers still have to attach it to their layout themselves.

For onMessageEvent(Object), an empty public method in the base class lets subclasses override it without every page writing a stub. It carries no @Subscribe annotation, so registration and subscription stay with the subclasses. I still need to check that any subclass overriding it with a narrower parameter type is not accidentally overloading it instead. A test should check that repeated getGiftTopViewNew() calls return the same instance, and that statusbar forwards its flag unchanged.